The delete-word handler in WordDescriptionDialog names its query object `classHttpQuery`. That name says nothing about what the query does. It matches the misleading names elsewhere in the code, such as `world_id` and `word1`. Rename it so the handler reads clearly. Sending the deletion request must work exactly as before.

The click handler builds an AsyncDeleteWord from the activity and wraps it in an HttpQuery with the second argument false. It then sends "word_delete_request?id=" followed by the Android ID, then "&word=" and the URL-encoded word. The local variable holding that query is called `classHttpQuery`. The name reflects its type, not its purpose, so a reader has to look at the query string to learn it deletes a word. I'm renaming it to `deleteWordQuery`. This is the same kind of cleanup I'm doing in SubWord (`world_id` to `word_id`) and in AsyncWordsGet (`word1` to `new_word`).

The variable is local and used only for the `send` call right after it, so both spots change and nothing outside the handler is affected. The constructor arguments, the query string and the encoding stay exactly as they are. There is no new behaviour for a test to pin down. A check that deleting a word still sends the same request, with the device ID and encoded word, is enough.